The Android build helper does more work than it needs to. Every resource file is read twice in a row, once to collect macro definitions and again to find percentage dimensions. The symbols loop also carries a guard that adds nothing. Each resource file should be read once for both lookups, the guard should go, and the build output should stay exactly the same.

Right now the first loop over `files` reads each file and collects `<macro name=…>` values into `macros`. A second loop reads every file again only to match `percent` and fill `fractions`. Both loops go over the same list, and the second needs nothing from the first, so I can run the `percent` matcher on the `text` the first loop already holds. Then each file is read once for both. `macroUse` can be compiled just before the rewriting loop, where it is first used. The third loop still reads the files again, because it rewrites them, so it has to stay.

In the symbols loop, `parts[2]` is already indexed before the `parts.length < 4` test runs. So that test can only ever skip three-field lines. Symbol lines probably always carry four fields, but I still need to check the symbols format before I drop the guard, because `parts[3]` may be used in the append. Tests should pin down that the generated R source and the rewritten resources come out the same as before, including percent dimens and macro expansion. While I'm here, the test classes each have their own `carousel` helper, and those can share one host helper.